On a server that supports Oracle-style or Transact-SQL outer joins, changing the join kind of one datasource also changes WHERE-clause links belonging to other datasources. For example, making b a LEFT JOIN alters the inner c.y = d.y condition. Only links owned by the changed datasource should be updated.

When a datasource's join kind changes, the loop over group.links in DataSourceBase decides which links get new leftType and rightType values. Its condition is `owner == this && place == From || place == Where && (oracle || tsql)`. Because && binds tighter than ||, that reads as (owner check and From) or (Where and dialect supports outer joins in WHERE). So whenever the syntax provider reports isSupportOracleJoins or isSupportTransactSQLJoins, every Where link in the group gets through, whoever owns it. Any simple link that passes the containsDatasource check then has its side types rewritten.

The fix is to put parentheses around the place test, so the ownership check covers both branches. I could drop the Where branch instead, but it is needed for this datasource's own Where links on those dialects. A test should set up an Oracle-join provider and parse "a INNER JOIN b ..., c, d WHERE c.y = d.y". After switching b to SQLJoinKindLeft, it should check that the c–d link stays in Where with Inner sides on both ends, and that the SQL output still shows b as a LEFT JOIN.